Comments in the data binding implementation classes describe variable ids with hardcoded integers, such as 227 and "field id 0". The code itself compares against BR constants. These numbers are brittle and can go stale when ids are regenerated. They should name the BR constants instead, so readers are not misled.

In StatefulviewLoadingBindingImpl, setVariable already checks BR.viewModel == variableId. onChangeViewModelStateLiveData already checks fieldId == BR._all. The comments above these checks, though, claim the id is 227 and that "field id 0" means every property changed. The numeric values come from generated BR fields and can shift whenever binding variables are added or removed, so a literal in a comment can silently become wrong. The code is correct; only the commentary is fragile. I'll reword the comments to reference BR.viewModel and BR._all directly rather than re-verify the current integer values. I'm not touching the logic: the behavior of returning false for other ids and setting the 0x1L dirty flag stays as is.

The same pattern appears in sibling binding impls, and they get the same treatment. Those include the green screen balance, country and checkbox list items, the auto-dismiss page, and the tooltip bottom sheet. Nothing behavioral changes, so no new test is needed. Existing tests should still pass and compilation should be unaffected.